Toast calls across the app pass the bare number 0 as the duration. A reader has to know, or be told by a comment, that 0 means a short toast. Every toast call, including those in the coupon detail screen, should state its duration by its named Android meaning so the intent is obvious.

In CouponDetailActivity, two calls pass a bare 0 as the duration. MessageToast.showToast gets it when a shop whose belong value is "0" has no chat. Toast.makeText gets it for the "已领取过" message. Both rely on 0 equalling Toast.LENGTH_SHORT. Other files even carry comments explaining this, which is a sign the literal is unclear. I will use the Android constant Toast.LENGTH_SHORT rather than a local constant or a helper overload. It is the documented name, has the same value, and needs nothing new. Behaviour stays identical, since the value is unchanged.

This file already calls Toast.makeText, so the Toast import is presumably present. Files that only used MessageToast or ToastHelper will need the import added. The comments elsewhere that explain "0 is LENGTH_SHORT" become redundant and should go. I still need to check that MessageToast.showToast and ToastHelper.showToast forward the int to Toast as a duration. A test only needs to confirm the build compiles and the toasts still appear briefly.